The test classes carry "Issue N" labels in their doc comments and inline comments, and their login uuids are built from issue numbers, such as uuid-issue12. These numbers mean nothing to a reader without the tracker. The comments should describe the behaviour directly, and each uuid should name the test's area, so the suite reads on its own.

PushTest's class comment opens with "Issue 12:" and one test comment opens with "issue 21:". Its setUp logs in at /user/login/mobile with uuid-issue12 and keeps the returned user_id in AppConfig.userId. The same labels appear in the other test classes: MainScreenTest, NetworkTest, MyBrandsTest, PreorderTest, MyCollectTest, SettingsTest, SearchTest and StartTest, and all but SearchTest and StartTest also log in with an issue-numbered uuid. The text after each label already says what is tested, so I drop the prefix and capitalise the first word. I replace each uuid with one that names the area: uuid-push, uuid-main, uuid-network, uuid-brands, uuid-preorder, uuid-collect and uuid-settings.

Each test class must keep its own distinct uuid. Each class logs in as its own user, and several then set that user's favourite sources, so sharing a uuid would let favourites and state leak between classes. The new names must stay unique across the suite. In NetworkTest, goodPageReachesOnSuccessWithTheParsedResult checks the userId returned for its login against the one stored in setUp, and it sends the uuid through handler.request too. Those literals must change in step with setUp, or the ids stop matching. The stub server probably assigns a user per uuid, but I should confirm it has no hard-coded issue-numbered uuids. The remaining test classes need a grep for any leftover "issue" text. No behaviour changes; the existing tests passing as before is the check.